The call-handling code uses several names for the same things, and some names say the wrong thing. The session holder appears as PeerSession in some places and PeerConnectionSession in others. The session map is called peers, peerSessions or sessions depending on the file. The flag that asks for renegotiation is called ignoreOffer. The method that schedules work does not say where it runs, and the "destroyed" flag reads oddly next to release(). I want one consistent vocabulary across the call code, including the WebRTC observer, so readers can trace events without guessing. Behaviour must not change.

CallObserver is a thin forwarder. Each PeerConnection.Observer callback (track added, connection change, data channel, ICE candidate, ICE connection and gathering changes, renegotiation needed, signaling change) wraps its arguments together with callId in a small action object and hands it to the CallManager's post method. No state is kept here. onTrack is the only callback that does real work before handing off. It returns early when callManager.destroyed is set. Otherwise it reads the transceiver's mid and receiver track inside a try. If that throws, it posts ErrorAction(4, e). If not, it posts an ActionCoroutine that holds the plain values.

The wider rename changes several names this file uses. The dispatch method is getting a name that says the work runs on the manager's handler. The generic lambda class with an integer selector is getting a name that describes what it is. The destroyed flag becomes closed. Other files are converging on PeerConnectionSession, peers, negotiationNeeded and setParticipants. Once CallManager and the lambda class are renamed, this observer no longer compiles, so it has to follow. The class comment also names post, and it should name the new method so the description stays accurate.

I considered keeping post as a deprecated alias that forwards to the new method, which would leave this file untouched. That keeps two names for one operation, and that duplication is what the rename is meant to remove. It is also a single-module internal API, so nothing outside probably depends on the old name. A straight rename at every call site is cleaner. Other callers of post, destroyed and the old lambda class elsewhere in the project still need a look so none are missed.

The main risk in a mechanical rename is breaking meaning without breaking compilation. The lambda class chooses its behaviour from the trailing integer: 5 for a track added through a receiver, 6 for a data channel, 7 for an ICE candidate. Its constructors also take arguments in different orders. The receiver comes first for case 5, and the manager comes first for 6 and 7. I keep those values and orders exactly as they are. I also need to confirm that the renamed constructors still match these overloads and were not reshuffled. The closed flag in onTrack has to be the same field that was previously destroyed and that release sets. I have to check that no similar-sounding field exists with different timing. The early return must still happen before the transceiver is touched, because calling getMid on a disposed transceiver is what the try guards against.

Nothing else in the control flow changes. The exception path still reports with code 4. The ActionCoroutine still gets track, manager, callId, mid and selector 2. onRenegotiationNeeded still uses CallActionFunction selector 7. The state-update actions take the same three arguments as before.

A test should pin down three things. First, each observer callback schedules exactly one action through the manager's handler method, and that action carries this observer's callId. Second, onTrack on a closed manager schedules nothing and never calls getMid or getReceiver on the transceiver. Third, when the transceiver throws, one error action is scheduled and no track action follows. For the data channel and ICE candidate cases, the test should also check that the scheduled action reaches the same downstream handling as before, so a swapped selector fails the test.